The chat filter popup handler in the live room still points at a message list name and popup argument names that the live activity and popup no longer provide, so this handler falls out of step with the rest of the chat code. The "all / teacher / me" filters should again read the activity's actual message list and open the popup with the last selection.

Right now the handler opens ChatListSelectPop with named arguments, selectIndex and selectUserCallback. In each branch it reads activity.chatMsgList. Index 0 pushes the whole list to both chat views. Index 1 keeps messages whose sender role RoleType.isHost accepts. Any other index keeps messages whose senderId equals initParam.userId. The activity keeps its messages in chatMessages, now marked @JvmField, and the chat callback writes there. So chatMsgList no longer names the live list. I point all three branches at chatMessages. The sibling filter handler and the chat callback make the same switch.

The popup's parameter names are probably not usable as Kotlin named arguments, for example if ChatListSelectPop is a Java class. So I pass retryCount and the callback by position, in that order, matching what the sibling handler does with ChatListSelectPop1. The logic stays as it is: retryCount is written before the lists refresh, and the filters build new lists without touching the source, so picking 0 restores everything. The comment that still says chatMsgList is now stale and should name chatMessages. A test should check that each index shows the right subset and that reopening the popup preselects the last choice.